The pairing screen's members injector still wires the event bus through an opaque type name, `b_2`, while the bus is becoming a readable class in `app.bus` that presenters can register with and post to. The injector has to provide the same bus type that `DeviceConnectPresenter2` now declares for its `bus` field, or the code no longer compiles. It should also read clearly to anyone wiring dependencies.

Right now `DeviceConnectPresenterInjector` imports `app.bus.b_2` and types its `busProvider` with it in three places: the field, the constructor parameter and the static `create` factory. It injects that provider into the presenter's `bus` field. The presenter is switching to `app.bus.Client`, and its handler annotation is switching to `@Subscribe`. The providers module also now builds and returns `app.bus.Client` from `provideClient` and passes it into `ConnectionManager`. If the injector stays on `b_2`, the generic types stop matching and the assignment into `DeviceConnectPresenter2.bus` fails to compile. So this is a rename at the type level only. The provider order, the seven-provider count the javadoc mentions, and the injection logic all stay as they are.

I'm changing the type instead of adding some adapter between the old and new names, because the presenter and module have already moved to `Client`. Keeping two bus types around would risk two separate instances, and then `@Subscribe` handlers would never receive events. I still need to check that every other injector or component that supplies `Provider<b_2>` is updated too. A test should check that an injected presenter receives a bus that, once the presenter registers on it, delivers a posted `ConnectionStateChangedEvent` to `onOttoEvent`.